Several settings-screen behaviours are exercised by the settings UI test but never actually checked. The ticker info dialog is opened and dismissed without checking that it shows the "no info" message. Returning from the license screen does not confirm that the action bar title goes back to the settings title. The FAQ link is never tapped at all. The test should pin these down so regressions show up, and it should drop an import it no longer uses.

SettingsTest already drives these paths. It waits for mTextTicker to read the no-info string, clicks it, waits for a MessageDialogFragment, and presses positive. It opens LicenseFragment and goes back. It then moves on to the about-explanation flow. None of these steps asserts on the dialog's message or on the title shown after back(). A dialog with the wrong message would pass. A title left stuck on the license heading after back() would pass. A broken FAQ link is not exercised at all. The android.app.Activity import is unused, so I'll remove it.

For the dialog, I'll compare the dialog's message with the same noInfo string the ticker shows, using the existing message(...) helper. For the title, I'll cast host.top() to SettingActivity, get the custom view from the support action bar, find mTextTitle, and compare it with R.string.setting_title. That assumes the custom view is set and contains that id, which is probably the case but is worth a glance. For the FAQ, I'll do it after the explanation screen is closed and SettingActivity is on top again. I'll find mTextFaq through android.R.id.content rather than the click helper, so the lookup is scoped to the activity's content. Then I'll perform the click and read the next started activity from the Robolectric shadow. I'll only assert ACTION_VIEW and an "https" scheme rather than a full URL, so the test doesn't break if the address changes.